The settings, backup-and-restore and import/export screens need shared values that the central app settings class does not provide. These include a scratch folder for backups and restores, the database copy and files archive a backup produces, the folder another app drops customers.csv and appliances.csv into, an attachments folder, and many preference-backed options such as VAT details, calorific values of natural gas, propane and butane, footer texts and report toggles. Every screen should read these from one place, with sensible defaults. The scratch folder must sit outside the app folder that a backup packs.

AppSettings is a final holder of public static fields, and load(context) fills them. It sets up appDirectory, reportsDirectory, backupDirectory and rootDirectory, then reads SharedPreferences, starting with firstAppRun. The screens that back up, restore, import and export still need a set of values that the class does not declare, such as a working folder, the files to produce, CSV options, VAT and accounts settings, and report switches. Until those fields exist, that code probably cannot be built or cannot share state, so I am adding them as statics alongside the existing ones like acsModel and acsSerialNumber.

The file locations are the fields that need care. A backup zips the app's own files, so I make filesDirectory simply appDirectory. The scratch space, workingDirectory, goes under baseDirectory as "Working" and not under appDirectory. Otherwise the backup would pack its own half-written archive and database copy, and a restore would unpack on top of the folder it is reading from. databaseBackupFile lives inside the working folder under DatabaseHelper.DATABASE_NAME, so the copy keeps the live database's name. filesArchive is "files.zip" beside it. tempFilesDir also goes under baseDirectory as "Temp" for the same reason. importDirectory ("Import") and attachmentDirectory ("Attachments") do belong with the user's data, so they sit under appDirectory and are included in a backup. I build all of these in load, right after rootDirectory, because they depend on baseDirectory and appDirectory being resolved first. Static initialisers would run before any context exists.

For the preference-backed values I give each field its default at the declaration, so a screen reading one before the user has set anything gets something usable. The calorific values are cvNatural "38.50", cvPropane "95.8" and cvButane "126.0". The invoice payment terms and quote validity are 30 days, notesPhotoPercentage and gpsAccuracy are 100, showNOxOnGSR and showNOxOnSMR are true, and csvImportKey is "Unique Id", meaning rows are matched by the _id column. Strings default to empty rather than null, so callers can concatenate or compare without checking. Short doc comments mark the less obvious ones: allowIntents lets another app start the CSV import, and transitionsEnabled is a preference only. Whether load should also read each of these from SharedPreferences still needs a look against the preference keys the settings screens write.

Edge cases mostly concern the folders. Nothing here creates them, so the backup, restore and import code has to call mkdirs itself before writing. Because load reassigns the File fields on each call, a test can call it again after changing the base location and get fresh paths. Keeping the declared defaults on the fields, rather than setting them in load, means load never resets a value a screen has already changed unless it reads it from preferences.

Other places need checking too. The code that does backups, restores and CSV import should switch to these fields instead of building its own paths. Anything that walks appDirectory for a backup must not expect to find Working or Temp inside it.

A test should call AppSettings.load with the test application, as the existing Robolectric tests already do, and check three things. It should confirm that workingDirectory and tempFilesDir are not inside filesDirectory. It should confirm that databaseBackupFile and filesArchive both sit in workingDirectory with the expected names. And it should confirm that importDirectory and attachmentDirectory sit under appDirectory. It should also check a few defaults, such as the three calorific values and csvImportKey, so later edits cannot drift them silently.